Multipart POST bodies built from a Bundle are malformed. A nested Bundle such as "user" gets its own empty part and a duplicated boundary, and the body never ends with the closing "--boundary--" delimiter. Servers can misparse the form. The body should follow the multipart format exactly, including when the Bundle is empty.

Right now encodePostBody always writes an opening "--B\r\n" and always ends with "\r\n--B\r\n", whether it is the top-level call or a recursive one for a nested Bundle. So a nested call adds a second boundary right after the one the parent already wrote. After that recursion, the loop does not skip ahead. It goes on to write a part for the Bundle's own key with whatever value_value holds. The final separator is also never the closing form, and it carries an extra CRLF. The old test only checked substrings, so it let all of this through.

I'll use dictName to tell the two cases apart rather than splitting out a helper. Only the top level, where dictName is empty, writes the opening boundary. A nested call emits just its parts, and the loop continues past it. Each part already ends with "\r\n--B\r\n". At the top level I can trim the final CRLF and append "--\r\n" to turn the last boundary into the closing one. For an empty top-level Bundle this gives "--B--\r\n". The test should compare whole bodies exactly for both cases. It relies on the Bundle's key iteration order (vip before user[age]), which probably comes from the backing map.